Deleting selected books from the bookshelf can crash or behave unpredictably. The background thread that deletes the database records also removes each book from the shelf's list while the UI may be drawing it. It also reads the live selection, which can change meanwhile. The shelf list should only change on the UI thread. The deletion should act on exactly the books selected when the user confirmed.

When the user confirms in the delete popup, the click handler dismisses it and starts a new Thread. That thread loops from 0 to selectCount over selectMode. For each book it deletes the records through bookLibDao, chapterDao, loadingDao and loadedDao. It calls BookList.remove on the book, and clears the "bookid" entry in lastplayerhistory if that book is the last one played. Afterwards it posts intGridView and the reset of selectCount and selectMode back to the UI thread. The problem is BookList.remove running on the worker thread. The grid adapter probably reads BookList on the UI thread, so the list changes under it before the adapter is rebuilt. The loop also reads selectCount and selectMode live from another thread, although the UI thread owns them.

My fix is to copy the first selectCount entries of selectMode into a final ArrayList before the thread starts, while still on the UI thread. The worker does only the database and SharedPreferences work from that copy. The BookList removals move into the posted runnable, just before intGridView, so the list and the adapter change together on the UI thread. Putting a lock around BookList is the obvious alternative, but any other reader of it would have to take the same lock, and those readers still need a look. A snapshot also keeps later taps on the selection from changing what gets deleted. A test should delete several selected books, change the selection while the thread runs, and check that exactly the snapshot's books are gone from both the database and the grid.